WorkManager should start on demand the first time the app uses it, instead of at process launch with its defaults. Background jobs such as uploads, feedback and pending posts still need to run reliably. Launch should stay lean, and the app should control how WorkManager is set up.

Today TrueApplication is a plain Application. Its onCreate initializes EnvironmentStore and AppContainer and leaves WorkManager alone. WorkManager therefore probably comes up through its own startup initializer with default settings, and the app has no say in that. I want WorkManager to start on first use, so I am making TrueApplication implement Configuration.Provider. Its workManagerConfiguration returns Configuration.Builder().build(), which means the plain default setup for now. This is the standard way to do on-demand initialization. It also gives the app one place to add a worker factory or logging level later, without touching each caller.

The provider alone is not enough. The automatic initializer in the manifest has to be removed as well. Otherwise WorkManager still starts at launch, or reports that it was already initialized. Other files need a look too. Any code that calls WorkManager.initialize by hand must stop doing so. Callers should use WorkManager.getInstance(context) so the provider is actually consulted. A test should check that enqueuing upload, feedback or pending-post work still succeeds with no explicit initialize call.